Logging out from the settings screen forgets who was signed in. The session ends and the stored data is dropped, but the id of the user who just logged out is lost too. The app should keep that id as the last logged-out user, so it is still known later, for example when the same person signs back in.

Today the logout path that the drawer's settings trigger clears this device's FCM token on the server and ends the session. After it, `settings().isLoggedIn()` is false and `database.findTicketById` no longer finds the ticket made before the logout. Nothing records which user that session belonged to, so once the session is cleared the id is gone. I want the logout to save the current user id as the logged-out user, which the settings then return through `getLoggedOutUserId()`. This has to be written before or at the same time as the session is cleared, because `getUserId()` probably stops giving a useful value afterwards. The settings class needs the new stored value and its getter, and the logout code needs to write it. Those are in other files.

In the test, I read `settings().getUserId()` right after `signIn`, while the session is still active. After the welcome screen is back and `isLoggedIn()` is false, I assert that `getLoggedOutUserId()` equals that id. I also update the class comment to say the user id is kept as the last one.